Logging or printing a Faction changes it: its text form reads the first-regen flag through the accessor that clears it, so a debug print can cancel a pending first regen. Printing a faction with a claim or members may also recurse endlessly. Printing should be harmless.

Faction's @ToString lists uuid, name, players, claimedRegion, dtr, isFirstRegen and the rest. Lombok builds the string through getters by default, and isFirstRegen() is not a plain read: it clears its flag. Any toString call, whether from logging, a debugger or string concatenation, therefore consumes the first-regen state. Telling Lombok to read the fields directly with doNotUseGetters is the smallest fix. Dropping isFirstRegen from the output would hide useful state, and renaming the clearing accessor would reach into every caller. This also stops the other getters from running during printing.

Printing must also terminate. Faction prints claimedRegion and players. ClaimedRegion's plain @ToString prints its owner, and FactionPlayer's @Data toString prints its faction, so each of those cycles back. ClaimedRegion needs owner excluded and FactionPlayer needs faction excluded, matching how their equals and hashCode already work. A test should check that toString on a faction whose isFirstRegen is true leaves it true, and that a faction with a region and players prints without overflowing the stack.